The app's UI code converts dp to px through its own `SizeUtils` helper in `com.beldanex.fans.basic.util`. The shared UI library already provides the same conversion. Sizing code should use the library's version, so there is one source of density math and the app-local helper can eventually be retired.

In `ShareAdapter`, the first item gets a 20dp left padding through `SizeUtils.dp2px(20)`. The same helper appears in several other places. The HUD dialogs use it to size the window and image. The gallery fragments use it for drawable bounds and compound padding. The share dialog uses it for card, QR and text widths. The keyboard bridge code calls `SizeUtils.px2dp` to report the height to the web side in dp. The goal is to point all of these at `com.beldanex.kui.DensityUtils`, which offers `dp2px` and `px2dp` with the same call shapes.

I'm swapping the import and each call site instead of wrapping one helper in the other. A thin delegate would keep two entry points alive, and that defeats the consolidation. I still need to confirm that `DensityUtils` accepts both int and float arguments, since the gallery edit screen passes `18f` and `8f`. I also need to check that its rounding matches `SizeUtils`, because the HUD and share-card arithmetic depends on the exact pixel values. Usages in other files probably need the same swap. A test should pin that `DensityUtils.dp2px(20)` returns the same value `SizeUtils.dp2px(20)` did at a given density, and likewise for `px2dp`.